The account-closing screen and the dialog helper it calls use confusing names. The boolean that decides whether the second button of the close-account dialog appears is named isShowCancle. It actually controls the okText button, though, and the cancleText button always shows. The callback parameter is called strings even though it carries an Integer button index. The view lookups also carry redundant casts. I want these names to say what they mean and the noise gone, with no change in behaviour. Future edits to the dialog flow should not trip over the misleading naming.

Today ZhuXiaoActivity opens the confirmation with DialogUtil.showZhuxiaoDialog. It passes cancleText "开始注销", okText "取消注销" and a local boolean isShowCancle set to true. In DialogUtil that flag guards only setPositiveButton(okText, ...), which reports index 1. The negative button with cancleText is always added and reports 0. So the flag really means "show the ok button", and the name says the opposite. The success dialog passes false with an empty okText to get a single "知道了" button, and its comment repeats the misleading name. The IOnBtnClick callbacks name their varargs strings and then cast element 0 to Integer, which reads oddly.

I'll rename the flag to isShowOk everywhere it appears. That means the local in the activity, the parameter and condition in showZhuxiaoDialog, and both Javadoc/comment mentions. I'll also rename the callback varargs to args, with the class comment in DialogUtil matching (args[0] is the button index). I considered swapping the flag's meaning so it truly meant "show cancel", but that would flip every call site's boolean for no gain. The button semantics the activity relies on stay the same: 0 starts closing, and 1 or an empty argument list does nothing. Renaming is the least risky option.

The casts like (TextView) findViewById(...) are unnecessary now that findViewById is generic, so I'll drop them here. Similar casts probably appear in DecitionEditActivity, FanKuiActivity and DecitionListActivity. Once a cast goes, some imports such as ImageView or FrameLayout may become unused and should be removed. The inferred types must still match the declared variable types. The one in ZhuXiaoActivity does: RelativeLayout, TextView and ScrollView are declared explicitly. Other call sites of showZhuxiaoDialog are positional, so the parameter rename doesn't break them. Any other users of IOnBtnClick still need a look for the same strings naming.

Nothing should behave differently, so a test should pin down the unchanged flow. With the flag true, the dialog shows both buttons, and pressing the cancleText button calls startZhuxiao. Pressing the ok button does not. With the flag false, only one button appears, and tapping it delivers index 0, which leads to clearing local data. A build check that no unused imports or cast errors remain covers the rest.